The comment in CompletePendingPurchasesUseCaseFactory.newInstance says the module's result goes through "h_2.e". That name is unclear and does not match the Preconditions.checkNotNullFromProvides call right below it. Readers should be able to trust the comment, so it should name the call actually made.

Today newInstance passes the module's createCompletePendingPurchasesUseCase result, built from the tracking use case, purchase service, repository and listener set, straight into Preconditions.checkNotNullFromProvides and returns it. The comment above it names "h_2.e" instead. That name is unclear, and anyone reading it has to work out that it means the Preconditions call. The behaviour is fine. Only the comment misleads.

I'm rewording the comment to name Preconditions.checkNotNullFromProvides and leaving the code alone. Deleting the comment would also work, but the sibling factories keep a matching line, so a corrected comment keeps them consistent. The same cleanup is happening in GooglePlayPurchaseApiFactory2 and TrackBillingErrorUseCaseFactory2, and unclear y_2 parameters are being renamed to savedStateHandle in the quality dialog classes. Other files probably still have similar leftover names and need a search. Since nothing executable changes, there is no behaviour for a test to pin down. A successful compile is enough.